The flat-map-once operator does not build against RxJava 1. It calls methods with unclear names such as o00O00OO, o00ooo0o, o00o0oO, o0000Ooo and o00O000, and relies on SubscriberWrappers and ExceptionHelper helpers. The timed buffer operator has the same kind of problem with its TimestampedValue type. Both operators should compile against plain RxJava 1 and keep their documented behaviour, with tests that show it.

OperatorFlatMapOnce pushes one inner observable per upstream value into a PublishSubject, flattens them, and subscribes the child to the result. The child's subscription holds that inner subscription, so unsubscribing the child unsubscribes it too. Each inner observable is the selector's observable limited to one item, defaulted when it ends empty, and mapped back to the original value. A throwing selector goes to an exception helper instead of escaping onNext. The intent is clear, but the calls use names whose meaning is unclear and that do not match the RxJava API. Rather than keep the two helper classes, whose status still needs a look, I will use what rx already offers: Observable.merge, unsafeSubscribe, Subscribers.wrap, take(1), defaultIfEmpty(null), map and Exceptions.throwOrReport, together with the missing Subscriber imports.

Edge cases: a selector that completes empty must still release its value, and one that emits twice must release it only once. The test should also show that output follows selector timing, not input order, and that the stream completes only after every inner observable is done. In OperatorTimedBuffer I will switch to rx.schedulers.Timestamped and getTimestampMillis. That test should pin the strict comparison: with a 2-second window, a value stamped at 0 is not released at 2000 but is released at 2001, and younger values are dropped at completion. Both tests need Robolectric, because RxJava reads android.os.Build.